The gift card screen still depends on the old Android support library for its fragment transactions, and it reads its layout and container ids from a separate resource class instead of the app's own R. This keeps it from building alongside the rest of the app, which is moving to AndroidX. The screen should compile and behave as before, and it should be testable under Robolectric.

Today GiftCardActivity imports FragmentTransaction from android.support.v4.app. It takes fragment_container_root and main_fragment_container_id from AppResources2. The sibling screens (girogo, piggy bank) and the StarMoneyFragmentActivity base are switching to androidx.fragment.app, and getSupportFragmentManager() will then hand back AndroidX types. So the old import no longer matches. I'm swapping that import for androidx.fragment.app.FragmentTransaction. I'm also pointing setContentView and trans.replace at com.jaldavik.smob.android.R, the same R the base activity already imports. Then the ids the activity inflates and replaces into are the ones tests and other screens look up. AppResources2 probably just mirrors those values, but one source is less fragile. I'm leaving the event registration through cgc here for now, even though the base class gains registerEventBus.

Nothing about the flow changes. onCreate sets the layout. The fragment chosen for currentFragment goes into the container, or if there is none the activity sets RESULT_OK. A Robolectric test should pin two things. With a single provider, the screen starts on GiftCardProviderFragment carrying that provider's INTENT_PROVIDER_ID. With none, it starts on GiftCardOverviewFragment, and a GiftCardEvent with an unknown view id leaves the activity finishing.